When I switch room or topic on the sub-topic list, the fragment keeps its old room and topic ids. It reloads stale data, and switching back to the earlier selection does not refresh at all. After a successful load, pulling to refresh or loading more should work in both directions.

Right now refreshData compares the incoming roomid and pid against mRoomId and mTopicId. On a change it writes the new values only into the fragment arguments (EXTRA_PRIMARY, extra_data, EXTRA_EXTRA), and the doc comment says outright that the fields keep their old values. So the guard keeps comparing against the original ids. Going back to the first room looks like "no change" and gets skipped, and any request built from the fields probably still uses the old ids. I'll assign mRoomId, mTopicId and mTuid together with the arguments inside the same branch, and update the comment to match. Re-reading the arguments everywhere the fields are used would spread the fix around. Keeping the fields authoritative is simpler.

Separately, in the success callback after adapter.changeDatas, I'll reset refreshView to PullToRefreshBase.Mode.BOTH. Some earlier path probably narrows the mode, and a fresh data set should allow both pull directions again. A test should cover switching A→B→A and confirm each switch triggers a reload with the right ids, and confirm the mode is BOTH after a successful response.